On the face management screen, choosing the "camera" option to add a face does nothing. That option navigates by the route name "fragment_face_camera_choose", and no route by that name is registered in the face recognition module. Users cannot add a face from the camera there. The option should open the existing face camera screen, the one already reached through "fragment_face_camera".

The face recognition module's route root fills a map from route keys to RouteMeta entries. Each entry is a FRAGMENT in the "nv_face_recognition" group. FaceCameraFragment is registered only under "fragment_face_camera". Face management's camera add option asks for "fragment_face_camera_choose", so the lookup finds nothing and the screen never opens. I could change the caller to use the existing key. But the call site's name reads as its own entry point, and the settings module follows the same pattern: its sign-in agreement links get their own keys that all point at WebDocumentFragment. So I'll register "fragment_face_camera_choose" as a second key for FaceCameraFragment, in the same group, with the same extra value of 0. I'll also add a short comment saying it is intentionally the same screen. The existing "fragment_face_camera" entry stays as it is.

One thing needs a look. FaceCameraFragment may expect arguments or behave differently depending on how it is entered, and the face management caller probably passes its own bundle. That is worth checking. A test should load this route root and assert two things: "fragment_face_camera_choose" resolves to FaceCameraFragment under "nv_face_recognition", and "fragment_face_camera" still resolves to the same class.